The camera screen misbehaves whenever something goes wrong. A photo can come out wrongly turned because the orientation is read from a re-encoded copy rather than the camera's own JPEG. A photo that cannot be saved leaves the preview frozen, so the next capture does nothing. A device with no camera, or a camera another app holds, breaks layout. A front camera whose chosen preview size is not a listed picture size never enables capture. Each of these should leave the screen usable, and tests should hold each behaviour in place.

Today PhotoCaptureCallback writes tmp.jpg by compressing the decoded bitmap, and then asks ExifInterface for the orientation. A bitmap re-encoded this way probably carries no orientation tag at all. Each branch also calls equalsIgnoreCase on the result of getAttribute, so a missing tag throws a NullPointerException. The catch blocks only print the stack trace. The preview is never restarted, so the next capture probably goes nowhere. I want the camera's own data written first, the comparison made null-tolerant, and both catches to restart the preview. The IOException path should also clear wasPaused.

CameraPreview has two further holes. When the device lacks the camera feature, onMeasure shows a toast and returns without setting a measured dimension. When there is a camera but no supported sizes, previewSize stays null and the ratio arithmetic runs on it. Both paths should fall back to super.onMeasure. In surfaceCreated, the picture size is forced to match the preview size. When that size is not in getSupportedPictureSizes, setParameters throws and safeToTakePicture stays false. So I only set the picture size when it is listed, and otherwise keep whatever the camera already has.

The tests are what this class needs. I can't test a missing camera through start(), because it launches right after setting up the device. So I'm splitting AppTest into the device set-up and a separate launch(). A test can then change the package manager's FEATURE_CAMERA flag, or set DeviceCamera.busy, before the activity is built. With the camera busy, CameraActivity.camera should be null. In both cases capture must not bring up previewLayout1.

For the failed write, the simplest fault is a plain file named snapcam where the folder should be. Then mkdir fails and opening tmp.jpg throws. After that capture, previewLayout1 must still be GONE and the shadow camera must report it is previewing. Once I delete the file, a second capture must show previewLayout1. That pins down that the camera truly recovers, not just that nothing crashed.

For orientation, I set rotation 180 on the camera parameters and capture. The shown bitmap should keep the sensor picture size's width and height, probably because the stub writes the tag from that rotation. For the size mismatch, I give the front camera a 960×720 preview size and a 640×480 picture size, then launch. isSafeToTakePicture and isPreviewing must both be true. I'm also updating the class comment to say it now covers the camera failing.